The live course player tests repeat the same few lines in two places: poll for the next started screen, hold it in a one-slot array, then read it back. Entering a live room does it once, and the test for the detail screen's live button does it again, each time with the same loop. This makes the tests noisier than they need to be and lets the two copies drift apart. I want that wait written once and shared by both tests, with nothing that the tests check changed.

Today enterLiveRoom calls LiveRoomManager.enterLiveRoom, then polls shadowOf(app).getNextStartedActivity() inside Wait.until, using an Intent[1] so the lambda can hand the result back, and builds LiveCoursePlayerActivity from it. The live-button test has the same loop, but it polls shadowOf(detail) and then checks the component class name, EXTRA_ROOM_ID ("701003") and EXTRA_PULL_URL on started[0]. The only need is to get rid of that repetition. The UserInfo tests are being tidied the same way, with their fzx-row steps pulled out into one helper.

I plan to add a small private helper that waits for the next started intent and returns it, with its array trick kept inside. enterLiveRoom then passes the helper's result straight to Robolectric.buildActivity, and the button test stores it in a local named player. I prefer this over a helper that takes the activity to poll, because one helper with no arguments is simpler. The cost is that the button test would then poll the application shadow rather than the detail activity's shadow. I believe Robolectric records started activities in one shared place, so both should see the same intent, but I need to confirm that and not just assume it.

There are no new edge cases. The helper still waits through Wait.until, so any timeout works as it does now. Both tests must keep passing with the same assertions: the class name, the room id and the pull URL on the started intent, and a player that can be built from the intent that enterLiveRoom produces.